The city search in the choose-city screen hands results from the search callback to the UI through a shared field on the activity. The callback may run off the main thread, so a second search finishing before the handler runs can overwrite or clear the list the handler is about to read. The handler could then show the wrong results or read an emptied list. Each search result should reach the UI intact, without depending on shared mutable state.

Right now `searchCallback.onSuccess` stores the incoming list in the `searchResults` field and posts a bare `MSG_SEARCH_RESULT` message. The handler later reads `searchResults`, copies it into `cityList`, and clears it. Because `onSuccess` may be called off the main thread, there is a window between the write and the handler's read. If two searches complete close together, the second write replaces the reference before the first message is handled. Both messages then process the same list, and the second one copies from a list the first already cleared. No synchronization covers the field. The simplest fix the code already points to is making each message carry its own data: put `items` in `msg.obj` and read it back in the handler. That ties the payload to the message instead of to the activity, and the field can go away entirely. I'd rather not add locking around the field, since it wouldn't stop a second callback from replacing the first result.

In the handler I cast `msg.obj` to `ArrayList<CityBean>` with an unchecked-cast suppression, since only this callback posts `MSG_SEARCH_RESULT`. The copy-then-clear order stays. The adapter keeps holding `cityList`, not the callback's list, so clearing the message's list is harmless. The comments in both places should describe the message instead of the field. A test should fire two `onSuccess` calls back-to-back with distinct lists and check that each handled message shows its own results.